The shared installment test steps carry a calculator helper that now has only one caller left. The rules test reaches the calculator from the car details page instead. The leftover step should go, and the remaining test should spell out its own calculator steps so the helper object stays small and honest.

Right now InstallmentSteps has calculateCorolla. It clicks calculate_btn and then picks position 1 in the make, model, engine and months_view spinners, which means the Corolla, its one engine and 12 months. InstallmentRulesTest no longer uses it, because it now opens the calculator from the car's details screen, where the price is already filled in. That leaves InstallmentTest as the only caller. Keeping a named step for a single use is not worth it, so I'm removing the helper from InstallmentSteps. In InstallmentTest I'll inline the steps: one click on calculate_btn, then one pick at position 1 for each of the four spinners in the same order.

The pick helper still waits until the spinner's adapter has more than the requested position before it selects, so the order still matters. Make has to load before model, and model before engine. Nothing else in the test changes. It still sets the down payment to 400000, presses calcBtn and checks the standard-program result on the 1,050,000 left to pay. Since the helper no longer exists, I also need to drop the now-unused import.